The customized rail component crashes when it is laid out without a selected rail item or with an empty rail list. Both are the default state unless initRailItemTypes is supplied. Building the section header dereferences the selected rail item to pick its colour. Choosing the background looks up railItemTypes at the selected index even when that index is out of range. The rail should render in these states instead of throwing: no header colour when nothing is selected, and a transparent background when there is no item at the index.

Today the layout method assumes two things that the defaults do not guarantee. When it builds the SectionHeaderNode, it calls customRailUiModel.getSelectedRailItem().getType() inline to get the colour from AdvertHelper.INSTANCE.getSectionHeaderColor. A null selected item therefore throws. Further down, it reads railItemTypes.get(selectedIndexAtomic.get()) to decide whether to use the gradient_black_reverse background. The comments admit that an empty list, which is the default, throws at index 0. The PropDefault comment on initSelectedItemIndex even says initRailItemTypes must be supplied.

I don't want to force callers to always supply items. I also don't want to substitute a fallback rail type, because that would invent a colour or a background choice. Instead I'll read the selected item into a local once. I'll build the header without the colour prop and set sectionHeaderColorProp on the builder only when the item is non-null. That way SectionHeaderNode falls back to whatever its own default colour prop is, which still needs a check. For the background, I'll guard the lookup with selectedIndexAtomic.get() < railItemTypes.size(), so the transparent default stays when there is no item at that index. The index starts at 0 by default, so the upper bound is the case that matters. I won't add a negative check, and it's probably unnecessary. The HEADLINES case keeps its gradient.

The comments need rewriting to describe the new tolerance, including the one on the initSelectedItemIndex default. A test should lay out the component with defaults, meaning an empty rail list and no selected item, and assert it doesn't throw and uses the transparent background. Another test should confirm that a HEADLINES item at the selected index still gets the gradient and a header colour.